The commission-list loading in AllCre misbehaves when the server can't be reached. If the HTTP request fails with an IOException, the error is printed, but the code then tries to parse a null response as JSON and crashes instead of simply yielding nothing. Separately, the three request helpers for listeComInsp.php, listeComNational.php and listeNouveauComInsp.php only close their connection on the success path, so any exception while reading leaves the connection open. Network failures should end up as an empty result rather than a crash, and connections should always be released.

Right now the loaders catch IOException from the request helpers, call printStackTrace, and fall straight through to new JSONObject(resultat). When the request threw, resultat is still null, so the JSON constructor blows up with an exception the catch block never covered. A logged network error turns into a crash. In the first loader the method returns nothing, so I return early right after the catch when resultat is null. In the second loader the method builds and returns res, so I return res unchanged instead. That keeps whatever that method initialises res to, probably an empty collection, and avoids inventing a new failure value.

The helpers open an HttpURLConnection and call disconnect() only just before return sb. If an exception is thrown anywhere after openConnection(), the connection is never released: in setRequestMethod, the output writing, getInputStream or the reading loop. I wrap everything after openConnection() in try/finally with disconnect() in the finally, in all three helpers. I'm leaving the existing inline disconnect() calls where they are. A second disconnect() on an already-disconnected connection is harmless, and leaving them keeps the edit small. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. The streams' own closing is a separate matter I'm not touching here.

One edge case is an empty-but-non-null response. That still goes to the JSON parser and can still throw, which is outside this fix. Callers of the helpers keep the same signatures and exceptions. A test should point the base link from generique.getLIEN() at an unreachable host. It should then assert that the first loader returns without throwing and that the second loader returns its default res. If a mock connection is practical, a test should also check that disconnect() is called when getInputStream throws.